The Robolectric UI tests that open MainActivity and emit a navigation route each repeat the same boilerplate. Their teardown only clears the session and never finishes the activity, so state may leak between tests. The tests need one shared way to start the screen, navigate to a route, and tear it down cleanly.

Right now every screen test, GroupDetailTest among them, builds MainActivity with Robolectric.buildActivity(...).setup(). It then pushes a route with NavigationEvents.routes.tryEmit and asserts the result. In @After it calls SessionManager.clearSession() and stops the stub server. Nothing destroys the activity it built. Its compositions and coroutines can outlive the test, and a later test can pick up leftover state. The route emission is also copied into every file, so changing how navigation is triggered means editing every test.

I'll move this into shared helpers in app.ui: startMain, openRoute and endMain. startMain returns the controller so callers can keep using screen.get(). openRoute returns a Boolean so the assertTrue wrapping stays. endMain should tear down the activity and then clear the session, which is why it replaces clearSession in @After. Files in app.ui4 need explicit imports of these helpers. Tests that pause ShadowChoreographer still unpause it before calling endMain. The existing assertions stay unchanged. They should keep passing, and they confirm the helpers behave like the inline code they replace.